In `lookupContactId`, the local variable that holds the URI-encoded phone number is called `name`, as if it were a contact's display name. That misleads anyone reading the lookup. The variable should say what it holds, and the one-use `Random` local should go. Behaviour should stay exactly the same.

Right now `lookupContactId` encodes the number with `Uri.encode` and stores it in a variable called `name`. It then appends that to `PhoneLookup.CONTENT_FILTER_URI` in the same query that asks for `DISPLAY_NAME`. Because the projection involves a real name column, a reader could easily think `name` is a display name, not the encoded number. I'm renaming it to `encodedNumber`, which matches the doc comment's point that the number is URI-encoded so + and # survive in the path. I'm also folding the separate `Random random` local into `new Random().nextInt()`, since the instance is used once and never kept.

This is a pure cleanup. The same encoded string goes into `Uri.withAppendedPath`, and `id` still gets a random int from a fresh `Random`. Projection, selection and cursor handling stay as they are. No callers change, because the signature stays the same. A test could check that a number containing + or # still resolves through the lookup URI. It could also check that the returned value stays what it was before for both a matching and a non-matching number.